The order tests create an unpaid order by querying an electricity bill in 洛阳市, but they type the signed-in user's phone number into the account-number field. Bill queries are now meant to answer by account number, with unknown numbers getting "未查询到该用户号的账单", so a phone number is no longer a believable account. The order tests should use a genuine account number that still yields the ¥50.00 unpaid order they check.

Right now `unpaidOrder(String phone)` starts `ElectricityActivity` with the city forced to 洛阳市, picks the first company, and types `phone` into `R.id.et_no` before agreeing, querying and tapping pay. That only worked because bill lookup ignored the number. The life-pay tests are moving to real per-account bills, for example an unknown water number now toasting "未查询到该用户号的账单" and a known one returning a named holder and amount. So a random phone number probably no longer returns a bill, and the order flow would stop before it reaches 我的订单.

I'll hard-code the account number "77100" in the helper and drop its parameter, because the phone number is only used for signing in, `realName` and `accountOf` and has nothing to do with the account. Both callers, `unpaidOrderIsListedOpenedAndCancelled` and the wallet-payment test, keep their own `phone` for `signIn`, `realName` and `accountOf`, and just call `unpaidOrder()`. The row assertion still expects "生活缴费", "待付款" and "￥50.00". I still need to check that the stub's bill for 77100 under the first 洛阳 electricity company is exactly 50.00, since the listing and the balance of 60 in the payment test both rely on that amount. Because every test now queries the same account, I also need to confirm the stub doesn't refuse or change a bill that an earlier test has already ordered.